When a connectivity response provisions several APNs, the preferred APN is taken to be whatever item was created last. If an Mms or Streaming item comes last, it becomes the device's preferred APN, and data traffic goes through the wrong access point. Only Internet or Wap items should be able to become preferred. A separate problem: if the carrier insert returns no Uri, the code crashes outside the error handling. It should abort cleanly like any other insert that yields no id.

In the loop over mApns, each item is built into tempApn, and preferredApnId is overwritten with the return value of asp.createApnSettings for every item, whatever its type. shouldSetPreferredApn is only true if some Internet or Wap item was present, so the flag is set correctly. The id it refers to can still belong to an Mms or Streaming entry. The simplest fix is to keep calling createApnSettings for every item, so each APN is still inserted. I capture the returned id in a local and assign it to preferredApnId only when temp is a ConnectivityResponse.Internet or ConnectivityResponse.Wap. If several qualify, the last of those wins, which matches the old intent. I also update the comment above the loop.

In createApnSettings, resolver.insert can return null, and calling getLastPathSegment on it throws outside the earlier try. I map a null Uri to a null id so it takes the existing no-id path, which aborts with 108000. Tests should cover a list ending in an Mms item, where the Internet id must stay preferred, and an insert that returns a null Uri.